The profile-picture step of verification (J5) is only half covered by tests. The current test shows that a name is required, that a picture picked from the gallery is kept for the save, and that the name saves and the app restarts at Splash. Taking a picture with the camera is never exercised, so a regression there would go unnoticed. The test should also cover the camera choice and confirm that the file the camera was told to write to is the one kept for the save. It should find the picture dialog reliably instead of assuming it is the first fragment.

Today `profilePictureAndNameSave` logs in the seeded user and checks that an empty name is refused with "Please enter valid name.". It then clicks `lay_change_pic`, waits with `TestServer.await` until the fragment manager holds any fragment, and takes `getFragments().get(0)` as the dialog. It clicks `btn_gallery` and feeds back a result carrying a `path` extra. Because Glide file loads fail under Robolectric on JDK 17, it reads the private `imagePath` field by reflection to confirm the gallery path is kept. Nothing ever taps `btn_camera`.

I want the camera branch covered too, so the dialog has to be opened twice. That makes the open-and-tap sequence worth pulling into a small helper, `pick(v3, button)`, which clicks `lay_change_pic`, lets the main looper run, taps the given button in the dialog's view and returns the intent started for result. Once the dialog is opened a second time, `getFragments().get(0)` becomes fragile: it depends on whatever else the activity holds and on the order of fragments. Looking the dialog up by its tag, `pick_picture`, is more precise. I need to confirm that the activity actually shows the dialog under that tag. Idling the main looper should be enough to commit the transaction, so polling with `TestServer.await` is not needed here.

The camera path is the awkward part. Building the camera intent probably goes through Android's media store. The output file seems to be registered or scanned there, and under Robolectric nothing answers for `MediaStore.AUTHORITY`, so the call would probably come back empty or fail. I would rather not change the app for a test, so I will register a minimal test `ContentProvider`, `MediaStoreEcho`, under that authority with `Robolectric.setupContentProvider`. Its `call` answers by wrapping the argument path in a `Uri.fromFile` under `Intent.EXTRA_STREAM`, so the file stays a plain file. The other provider methods are stubs. I still need to check exactly what the app asks the media store for and which key it reads back, so the stub matches. Registering it just before the camera tap keeps the gallery half of the test unaffected.

For the assertion, I won't hard-code a path, because the camera file name is probably generated at runtime. Instead I read `MediaStore.EXTRA_OUTPUT` from the intent that `pick` returns and compare its `getPath()` with `imagePath` after delivering `RESULT_OK` with a null data intent. A real camera app that was given an output location commonly returns no data, so null is the realistic edge case. It also shows that the activity takes the path from its own output file and not from the result. Running the camera pick after the gallery pick also shows that the second choice replaces the first.

The remaining steps stay as they are. The name is set to "Asha R" and `btn_next` is clicked after the picture checks. I will widen the test's doc comment to say the picture can come from the gallery or the camera and that the name saves through the server.

The new imports follow from this: the provider classes (`ContentProvider`, `ContentValues`, `Cursor`), `Uri`, `Bundle`, `MediaStore` and `java.io.File`. No production code needs to change. The test should pin down three things: the gallery path is kept, the camera's `EXTRA_OUTPUT` path is kept after an OK result with no data, and the dialog is found by its tag.